The saved-remotes screen no longer fits with the rest of the app. It extends a base activity with an unclear name and gets its fragment manager through an opaque helper. It also still calls ad and remote-store methods whose names have changed elsewhere in the project, so it is out of step with its neighbours and probably no longer builds. The screen should be a standard AppCompat activity and use the current ad-loading and remote-store calls. Its behaviour must not change: the same ads per ad mode, and the same add-prompt or list depending on stored remotes.

Today MainActivity extends a class named g_2, imported from an unclearly named package. In ad mode "2" it hands AdManager.showAdAndStart the result of z(), which is probably the support fragment manager under another name. In onCreate it picks views by AppConfig.adMode. Mode "1" calls Splash_Activity.loadNativeAd and loadBannerAd for the native and banner containers. Mode "2" calls AdManager.getInstance().loadNativeAd, passing imageOne as the placeholder, and then loadBannerAd. Both onCreate and onResume decide between the large add prompt and the header button plus list by checking whether remoteStore.getRemotes() is empty.

The need comes from the surrounding code moving on. ActivityTestingRemote makes the same swap from g_2 to AppCompatActivity and replaces z() with getSupportFragmentManager(). It uses Splash_Activity.inflatePrimaryBigNativeAd, AdManager.getInstance().showNativeAd and AdManager.showInterstitial. The VideoCall screens now use the androidx custom-tabs builder types in place of the opaque b.d.b classes. MainActivity still refers to the old names, so it has to be brought in line with them and not left as the odd one out.

The cleanest route is to extend AppCompatActivity directly and call getSupportFragmentManager() by its real name. Keeping g_2 around as an alias, or adding wrappers named after the old ad methods, would preserve the unclear surface that the other screens are already dropping. Each call maps one to one. In mode "1", inflatePrimaryBigNativeAd fills the native container and inflateSecondarySmallNativeAd fills the banner container. The banner slot gets a small native ad, which is what the helper's name implies; I should confirm that is the intended fill for that slot. In mode "2", showNativeAd keeps imageOne as its placeholder argument and showNativeBannerAd fills the banner container. The navigation path in mode "2" moves to showInterstitial with the same intent, fragment manager and R.drawable.q3. The store check becomes getAllRemotes(), and I keep it in both onCreate and onResume, because remotes can be added from another screen.

The edge cases are mostly about keeping behaviour identical. I need to confirm that showInterstitial still starts i_main after the ad, as showAdAndStart did. I also need to confirm that getAllRemotes returns the same collection as getRemotes, so the empty check toggles addRemoteMain, addRemoteHeader and recyclerSavedList exactly as before. Mode "3" and the fallback branch that simply calls startActivity stay as they are. The static view fields, which each onCreate overwrites, are outside this task and I am not touching them.

Other screens still need the same treatment, and I should search the project for remaining uses of g_2, z(), and the old ad and store method names. A test should pin down several things. Each ad mode calls the expected helper against the expected container. In mode "2", the interstitial path still launches the target intent. With an empty store only the add prompt is visible, and with stored remotes the header button and list are visible, both after onCreate and after onResume.